The secondary text colour from the design system is read in two different ways at call sites. Some use `getTextSecondary(MaterialTheme.colorScheme)` and some use `MaterialTheme.colorScheme.getTextSecondary()`. The installment card's message text should read the colour the same single property-style way as the rest of the UI, so the design-system API stays consistent.

In `installmentCard`, the message `bodyLarge` gets its colour through the free-function form, `getTextSecondary(MaterialTheme.colorScheme)`, imported from `designsystem`. Elsewhere in the codebase the same colour is fetched with both the free-function form and the extension-call form. Two spellings for one token make the API noisy. The design system is moving to plain extension properties on the colour scheme, so `designsystem.textSecondary` (and likewise `textPrimary`) replaces the getter function. Other screens switch at the same time. I follow that instead of keeping the function, so the old getter can eventually go away.

The change here is only the import and the `color` argument. The colour should resolve to the same value, so `maxLines = 3` and the ellipsis overflow don't change. I still need to check that `textSecondary` in `designsystem` is defined on `ColorScheme` and is readable from a composable. I also need to search for leftover `getTextSecondary` imports, including package variants like `app.designsystem`. A preview or screenshot test should confirm the message still renders in the secondary colour in both themes.